The binding class for the talk notification settings screen looks up its views through a helper with an unclear name, `Utils.c`. That helper takes the description before the view id, which does not match the view-binding library's lookup API. The screen's bindings should use the library's standard required-view lookup, like the other settings and save screens. That keeps the code building against the library, and a missing view still fails with a message naming the field or method involved. Bound fields, checkbox listeners and the apply-button click must behave as they do today.

Today `TalkNotificationSettingsActivity_ViewBinding` gets each view with `Utils.c(source, description, id)`. That covers the two comment checkboxes, `applyBtnLayout` and `apply_btn`. It then casts with `Utils.castView(view, id, description, type)`. I can't tell what `Utils.c` is meant to be, and its argument order of description before id differs from the library's `Utils.findRequiredView(source, id, description)`. The same calls appear in `NotificationSettingsActivityV2_ViewBinding` and `MyColleSaveActivity_ViewBinding`, so this isn't local to one screen.

I'm switching each lookup to `findRequiredView`, moving the id ahead of the description and leaving the description strings as they are. I could add a `c` alias to keep these call sites unchanged, but that would just preserve an unclear name next to the real API. The `castView` calls, the listener wiring and the saved view references (`viewNotificationCommentCheck`, `viewApplyBtn`) stay the same. Some lookups carry only a field (`applyBtnLayout`), one carries only a method (`apply_btn`), and the checkboxes carry both. Their descriptions have to keep those shapes so a failure message stays accurate.

The activities' `@BindView` annotations also need their resource ids. `NotificationSettingsActivityV2` is getting them. `TalkNotificationSettingsActivity` and the other screens probably need the same, and I still need to look at them. A test should check three things. A layout missing one of these ids fails with a message containing the matching description. A `setChecked` call from code still reaches `onCheckedChanged`. Clicking the apply button reaches `onClickApplyButton` once, even on a rapid repeat, because of the debouncing listener.